In the friends list screen, the status code read from the server's JSON reply is held in a local variable named `freaky`. The name says nothing about what the value is, so the branches that handle success, logout, empty results and no-retry are harder to read than they should be. Other screens have the same problem with their own odd names. The variable should carry a name that says it is the server's error code. Behaviour must not change.

Inside the posted Runnable, the code reads `mainObject.getString("error")` into a String called `freaky`. It then branches on it. "0" saves the next call time and loads friends. "1", "2" or "3" send the user to InitActivity with LOGOUT set and finish the activity. "5" shows the empty-state layouts, or the bottom avatar on later pages. "6" sets `canRetry` to false. The logic is fine, but `freaky` hides what the string holds. A reader has to trace back to the getString call to learn that these are server error codes.

I'll rename it to `error`, which matches the JSON key it is read from. That keeps the name tied to the protocol field and not to some idea of success or failure. Every comparison changes along with it. I'm keeping the non-short-circuit `|` in the 1/2/3 check as it is. Swapping it for `||` is a separate cleanup, and this is meant to be a pure rename. The only other local declared alongside it is `activity`, so `error` clashes with nothing. The nearby `Log.e` call is a static method, so it is unaffected.

The same vague naming appears in PrizePopupActivity (`resultA`) and TipsterActivity (`classLabel`). Those should get the same name so the pattern reads the same across screens. Since nothing changes in behaviour, the useful check is that the project compiles. Any existing tests of how the friends response is handled for each code should still pass.